The toast helper every screen uses to show short messages has an unclear class name, `e_2`, under `com.vondear.rxtools.view`. Anyone reading the tour-guide form, order confirmation, registration, password recovery or recording screens cannot tell from a call like `e_2.a(...)` that it pops up a toast. We want that helper to be known as `RxToast`, with every caller in the app using that name. Message text, timing and screen flow should stay exactly as they are. This matters for readability and for safe future edits to the validation and submit paths that depend on these messages.

In this activity, `buildTourIdentifyModel` is a long chain of checks. Each check shows a formatted "please select" or "please enter" message through `e_2.a` and returns null. The checks cover country code, city code, real name, phone, identity type and identity number. Unless `type` is "1", the right and opposite ID photos are also required. Then comes the address. The email block runs when `type` is "1" or `credentialsPath` is non-empty, and it checks the email is present and valid. If neither condition holds, the method shows the certificate-photo message instead. The submit callback also goes through `e_2.a`. It shows the success text on code "00", posts "TOUR_GUID_MAIN" and finishes. On any other code it shows the server message, and `errorIdentity` shows the failure text with the message appended. The dialog is dismissed in every case.

None of this is wrong in behaviour. The problem is only the name. `e_2` says nothing about what the class does, so a reader has to open it to learn that these are toasts. I want the class to carry the name `RxToast` and every call site to use it.

I could add a small private `showToast` wrapper in this activity and route everything through it. That would only hide the name in one file. `OrderConfirmActivity`, `SpotsUploadActivity`, the two phone fragments and both recording activities would still say `e_2`, and the wrapper would be a second name for the same thing. Renaming the class itself and updating its callers keeps one name everywhere. I am deliberately leaving the method names `a`, `h` and `d` alone. Renaming those would mean first working out what each variant does differently, which probably concerns toast style or duration and still needs a look. That would widen this change beyond a pure rename.

The call sites are not uniform, so the main risk is missing one. Most files import the class, and there I swap the import and the simple name. The two abstract recording activities use the fully qualified `com.vondear.rxtools.view.e_2.a(...)` with no import, so a search on the import line alone would miss them. Other callers use `h` (`SpotsUploadActivity`) and `d` (`PhoneRegisterFragment`), so the renamed class must keep all three static methods with the same signatures. Further files beyond those I have listed probably reference it too. I will search the whole project for `e_2` rather than trusting the list. Any leftover reference simply fails to compile once the class is renamed, which at least makes misses loud rather than silent.

Within this file I change nothing but the identifier. The message strings, their `String.format` arguments, the order of checks, the early `return null`s, the `finish()` after the event post and the unconditional `dialog.dismiss()` all stay as they are. The odd condition structure around `type` and `credentialsPath` is out of scope here.

For verification, the build itself is the first check, along with a project-wide search confirming no `e_2` remains. A behavioural test of `buildTourIdentifyModel` should pin the order of the checks. For example, with country set but city empty, only the city message appears and null is returned. With `type` "1" the photo checks are skipped and the email checks run. With another type and no `credentialsPath`, the certificate-photo message appears. For submit, a "00" response should show the success text and finish, while a non-"00" response should show the server message and stay on the screen.